In LikeUserListActivity, the field holding the list adapter is named adapterFollowerList, even though it holds an AdapterLikeUserList and the screen lists users who liked something, not followers. Anyone reading or changing the paging and refresh code is led to think this screen shares its adapter or its logic with the follower list. The field should carry a name that matches what it holds, so the code reads correctly. Behaviour must not change at all.

The activity keeps one private AdapterLikeUserList in a field called adapterFollowerList. In onCreate it builds the adapter from listModels, checkSelfProfilePage and user_id. It then registers a load-more listener that posts the next-page request onto the RecyclerView, attaches the adapter to the view, and calls notifyDataChanged before firstLoadData. Later, in the Volley response handler, it calls notifyDataChanged again in both branches of the itShouldLoadMore check. None of this is broken. The only problem is the name, which looks like it was carried over from a follower-list screen and no longer describes this one.

I'm renaming the field to adapterLikeUserList, after its type, and updating every reference in this class: the declaration, the construction, setLoadMoreListener, setAdapter, and the notifyDataChanged calls in onCreate and in the response handler. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm choosing a plain rename over something larger, such as merging the two identical notifyDataChanged calls in the itShouldLoadMore branches or moving the adapter setup into a helper. Those would mix a behaviour-neutral cleanup with structural edits, and this change should stay easy to check line by line.

There are no edge cases, because only an identifier changes. The part to get right is catching every use; if I miss one, the class won't compile, so the compiler will flag it. A test doesn't need to pin down anything new. It is enough that the screen still loads the first page, loads the next page when the last row is bound, and refreshes the list after each response, just as before.